The shared remote-config accessor has an unclear name that says nothing about its role, so callers across the app are hard to read and search. I want one plainly named config accessor used consistently everywhere, with every flag and value behaving exactly as it does today.

This splash path imports HuafeiConfig. Once the ad pojo is loaded, it checks pojo.isReady() together with HuafeiConfig.isAstanZero(). When both hold, it calls startMainActivityByAd and returns early, so loadRichAd never runs and no fallback timer is posted. The problem is only the name. Other screens lean on the same accessor too: the flash screen's cache-hit skip, the ad-refresh timers, coupon countdowns and several feature flags. I'll rename it to ConfigHelper and move every caller over in the same change. A forwarding alias under the old name would keep two names alive, so I'd rather not.

Here I only swap the import and the isAstanZero call. The condition and the early return stay as they are. Elsewhere, Kotlin callers that read values as properties, such as isAohEnabled and acdtMillis, probably need explicit getter calls on the new accessor. That needs a check at each site. A test should pin down that a ready pojo with isAstanZero true goes straight to the main activity, and that any other combination still reaches the rich-ad path.